Request-parameter building is inconsistent across the codebase. Several differently packaged RequestParams classes exist, each with its own add method name (put, f, add) and its own list field (values, entries, params). Callers should share one RequestParams type with one add method and one list field, so that building parameters reads the same everywhere.

In this callback, when the wedding hall is not yet decided, the code gets a RequestParams from ApiClient.getInstance(). It adds the device UUID under "deviceId", with the value passed before the key. It then reads the values list and hands it to ApiRequests.showFeedFair. Other call sites import RequestParams from httpparams, app.util6 or request. They call put or f and read entries or params. The name getInstance also suggests a shared object, while each call site uses it as a fresh, empty holder.

I am moving every caller onto request.RequestParams. Each one gets its holder from ApiClient.newParams(), adds with add, and reads items. The value-then-key order stays the same, so the existing comment still holds. Any file I miss will fail to compile against the old names, so a build surfaces stragglers. A test should check that the list passed to showFeedFair still holds the UUID paired with "deviceId". It should also check that two newParams() calls give independent lists.